On the balance screen, the pull-to-refresh indicator and the QR report state are rendered through each other's methods. A swipe refresh currently drives the QR report UI, and a change in QR report state drives the refresh indicator. This happens on the first render and on every later state change. As a result the spinner and the report dialogs show the wrong thing. Each state should reach its own renderer. The dispatcher's entry point should also have a readable name.

Right now the dispatcher method is called `a`. It takes the new and old `BalanceScreen.ViewState`. When `oldState` is null it renders every field. Otherwise it compares each field and renders only the ones that changed, using `equals` for the non-null fields and `areEqual` for the rest. The routing is crossed in both branches. `refreshAllThroughSwipeState` goes to `renderQrReportState`, and `qrReportState` goes to `renderRefreshState`. The comparison logic itself looks right, so the bug is only in which render method each value reaches. I'll swap the two calls in both the initial-render branch and the diff branch. Patching just one branch would leave the first frame and later frames disagreeing.

I'm also renaming `a` to `dispatch`. Callers invoke it by name, so every call site, probably in `BalanceController`, needs updating, and so does any interface it overrides. That still needs a look. The controller is also moving to function-style intents that match the ones the presenter already calls, so the names should line up across them.

A test should build a renderer spy. On a null `oldState`, it should check that `refreshAllThroughSwipeState` reaches `renderRefreshState` and `qrReportState` reaches `renderQrReportState`. It should then change only one of the two fields and confirm that only the matching render method fires. That pins down both the routing and the diffing.